The brewing-process tab in the item detail view sometimes shows broken or cut-off text. Brewing instructions that contain a percent sign or a '#' do not come out as written. The full text should always appear exactly as stored, whatever characters it contains.

Right now BrewingProcessFragment builds an HTML page around the brewingProcess string with String.format and passes it to webView.loadData with "text/html; charset=UTF-8" and "utf-8". With that encoding argument, loadData treats the data as a URL-encoded data: payload. A '#' then cuts off everything after it, and a '%' followed by characters gets read as a percent escape. The template's own "100%" is affected too, and so is any user text with a percent or hash. Hand-escaping those characters before the call would work, but it is fragile. loadDataWithBaseURL with a null base URL and a null history URL takes the string as is. It also takes the MIME type and encoding as separate arguments, so "text/html" and "utf-8" are enough.

The "%%" in the template is still needed, because it is String.format's escape and has nothing to do with the WebView. I'll update the comment to say why no extra escaping is needed now. A test should load brewing text containing '#', '%', and non-ASCII characters and check that the whole text renders unchanged.